The profile decoration confirmation screen is injected through SettingsComponent, but that subcomponent only has ActivityModule. It gives no binding from ProfileDecorationConfirmationPresenter to its implementation, so the activity can't get its presenter injected. The screen needs a working presenter binding, consistent with the other money feature subcomponents getting the same fix.

Today SettingsComponent is a Dagger @Subcomponent built only from ActivityModule, and it exposes a single inject for ProfileDecorationConfirmationActivity. The activity probably asks for the ProfileDecorationConfirmationPresenter interface. Nothing in this subcomponent maps that interface to ProfileDecorationConfirmationPresenterImpl, so Dagger has no way to satisfy the request unless something upstream does. The sibling subcomponents (Savings, Loans, Accounts, Rewards, Dashboard and others) have the same gap for their own presenters, and I'm closing it for all of them the same way.

I'll nest an abstract @Module interface inside SettingsComponent with one @Binds method mapping the Impl to the interface, and add it to the subcomponent's modules list. @Binds is preferable to a @Provides method because it needs no body and generates no extra factory. Keeping the module nested holds the binding next to the only component that uses it, rather than adding it to the shared ActivityModule, where every subcomponent would pick it up. This assumes ProfileDecorationConfirmationPresenterImpl has an @Inject constructor whose dependencies are reachable from the subcomponent or its parent. I still need to check that. A compile-time graph build, or an injection test that checks the activity receives a non-null presenter, pins this down.